Creating the resizable avatar view in code, rather than from a layout file, gives a view without its inner image, so setting an avatar on it fails. Separately, once an avatar is hidden because both initials and URL are blank, a later call with real data leaves it invisible. Programmatically created avatars should work like XML ones, and every new avatar should be visible.

Right now the children of ResizableAvatarView are inflated only in onFinishInflate, which runs only when the view comes from XML. The one-argument constructor passes null attrs to super and does nothing else. A view built with it never inflates hs_beacon_view_resizable_avatar, so avatarImage is missing as soon as setAvatar or anything else touches it. I'll have that constructor inflate the layout itself and apply the same setup as onFinishInflate: the border color and width, which keep their white, 0 px defaults on this path, and Gravity.CENTER. I could instead call onFinishInflate by hand from the constructor, but that is a framework callback and calling it would look wrong. So I accept a few duplicated lines and leave the XML path as it is. I'll rewrite the comment in onFinishInflate so it no longer says children are never inflated in a constructor.

The second issue is in setAvatar. When both initials and URL are blank it hides the view, and nothing shows it again on a later call. Calling show() at the start, before the branch logic, fixes this, and the blank case can still hide it. Tests should build the view with the one-argument constructor and call setAvatar without crashing. They should also call setAvatar with blanks and then with initials or a URL, and check the view ends up visible.